The dialog binding classes in com.calvotia.read.databinding do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from an odd package, A2, and call a one-letter lookup method, ViewBindings.a(id, rootView). Other binding classes use yet other helper packages. All of them should use the AndroidX view binding API, so the generated-style bindings compile with the normal library and stay consistent across the project.

Right now DialogBookFreeNowBinding implements ViewBinding from A2. Its bind method looks up ivClose, ivContent, ivTitle, tvGet and tvTip one after another with ViewBindings.a(id, rootView). It breaks out of the missingId block at the first null. The package name and method name are unclear, and they do not match the AndroidX API. That API offers ViewBindings.findChildViewById(View rootView, int id), which takes its arguments in the reverse order. So I change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes findChildViewById(rootView, id) with the arguments swapped. Keeping a local shim with the old signature would only keep the inconsistency alive.

The casts, the lookup order and the early break all stay as they are. A missing id still reports the earliest missing view, and a wrong view type still fails the cast. The same rewrite goes into the sibling bindings, such as DialogDeleteAccountBinding and DialogBookRecommendBinding. It also covers classes that use the binding.ViewLookup or viewbinding.ChildViewFinder helpers and the RootBinding interface. The build must depend on the androidx viewbinding artifact, which still needs checking. A test should check that binding a layout with one id missing names that id in the error, and that a full layout binds each field to its own widget.